The Mark button on the time row builds its own inline lambda to render the "Mark" text label. Other action buttons get their labels from shared content kinds. Mark's label should come from the same shared content as its sibling buttons, so every Mark button renders consistently.

Right now bj2 passes ButtonFactory.textButton a fresh Function3 that calls MaterialViews.text with "Mark", c92.a and the usual defaults. ScreenContent does the same thing twice, in the lunar time row and in Sight Reduction's row. That makes three copies of the same label lambda. Shared content classes already carry button labels: ActionButtonContent holds the noon sight's Now and Noon as kinds 22 and 23. So the simplest fix is to pass new ActionButtonContent((byte) 21) rather than writing a fourth variant. Kind 21 should be the entry that renders "Mark", and I still need to confirm that. I also need to confirm it uses the same text styling as the lambda it replaces.

The companion edits in ScreenContent use SightActionContent kind 5 and ScreenContent2 kind 14. The class doc gets a note naming the label's kind. The onMark callback and the focus-clearing behaviour stay untouched. A test should check that the button still reads "Mark" and that tapping it still calls onMark.